The press-tracking controller is written against short, unclear type and helper names for its long-press jobs, its long-click callback and its null and equality checks. Because of this it does not line up with the Kotlin function and coroutine types that the rest of the code is now moving to. Callers that hand in a standard no-argument function, or that expect a standard coroutine job back, cannot use the controller directly. The controller should use the standard Kotlin function and coroutine APIs, with the same press, long-press, cancellation and semantics behaviour as today.

KeyTrackingController tracks presses from three sources: pointer, indirect and key. For the pointer and indirect sources it keeps a pending long-press job in a field and a long-clicked flag. For keys it keeps jobs in the primaryJobs table, indexed by a key derived from the KeyEvent. The job fields and the table values are typed as aozc, and they are cancelled through job.t(null). The click and long-click actions are typed as aory and run through a(). Jobs start through aoth.M(M(), null, 0, block, 3). Missing down events go through aoth.g(), and change identity is compared with aoth.n. None of these names says what it does, and the callback types do not match what neighbouring classes now expose. SwitchTask and CallbackDispatcher, for example, now implement Function0 with invoke().

The fix is to speak the standard vocabulary directly. The job type becomes kotlinx.coroutines.Job, and cancellation becomes cancel(null). The callbacks become Function0, run with invoke(). Launching goes through BuildersKt.launch with the scope from M(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 followed by a trailing 3. That 3 probably flags the first two arguments as defaults, so passing the empty context and the default start explicitly should keep the same meaning. I would rather spell those defaults out than depend on a default-argument mask, because the call then reads plainly. The failing null paths become Intrinsics.throwJavaNpe(), and the identity checks become Intrinsics.areEqual. The ahe coroutine blocks now take a Continuation, or a plain null, in the slot where aoqn was cast.

I could wrap the standard types in adapters and leave the field types alone. But the constructor is public, and so are onLongClick, pointerPressJob and indirectPressJob. Adapters would leak the unclear types to every caller, so changing the types themselves is cleaner. This does mean the constructor signature changes to take Function0 for clickAction and onLongClick. Every caller of the constructor, along with the superclass amq that receives clickAction, needs a look to confirm it already passes or accepts Function0.

Several behaviours must not shift. The cancel-then-clear order must stay: the pending job is cancelled before its reference is set to null, in resetPress, in both release paths, and in the long-click path just before the action runs. The long-press job must still start only when onLongClick is non-null. The semantics action must still be added only when an action exists, and the label may still be null. In the key-up path the existing job is queried through v() before it is cancelled. I need to check what v() maps to on Job, since that call is not part of this rename. The slot sweep over the job table casts values to the job type and cancels them, so it must use the same type that the launch calls store.

Intrinsics.throwJavaNpe() throws where aoth.g() did; I am assuming aoth.g() was also a throwing null check, and I should confirm that. If it is, a release with no recorded down event still fails in the same way and does not fall through with a null down. Intrinsics.areEqual is null-tolerant, so a change compared against a null pointerDown or indirectDown is still handled as before.

Tests should cover several cases. A pointer down with onLongClick set should produce a non-null pointerPressJob. A release or reset should cancel that job and clear it. With no onLongClick, no job should start at all. A long press should run onLongClick through invoke() exactly once and leave pointerLongClicked set. A key down should store one job per key in primaryJobs and should not start a second job for a key that already has one. A consumed event that differs from the recorded down should trigger resetPress on the matching source.